When a contact is upserted through the Info API path or the ContactDTO path, the update step matches rows by phone number rather than by contact id. Rows whose id differs from their number are never updated. Updates should target the row by its actual id, so fresh name, presence and other fields land on the right contact.

Right now both update queries in ContactDao end with WHERE id = :number. For upsertInfoApiRow, that binds the entity's number against the id column. It only works when a contact's id happens to equal its phone number. For upsertContactDTORow, the function also takes a number parameter. So :number binds the number against the id column there too, and the update only matches when a contact's id equals its number. Either way, the insert half of the upsert may go through while the update silently leaves existing rows stale.

I want to bind the real key. I'll add an id parameter to both DAO functions, make the WHERE clause use :id, and pass entity.id from the two wrapper methods. I'd rather not rewrite the clause to match a number column. The id is the primary identity, and numbers can be missing in the DTO path. id is nullable on the entity, so the parameter is String?. A null id would match no row in SQL, so I still need to check how the insert step keys rows. Other callers of these DAO functions need updating too. A test should upsert a contact whose id differs from its number, then upsert again with a changed name. The stored row should show the new value, and no second row should appear.